The numeric parameter bound to a FormatInputElement is wrong. When state flag bit 2 is set (hex input), the typed text is hex-encoded instead of decoded. When the flag is clear, plain numbers are hex-decoded instead of read as numbers. This should match MaskedTextInput. Also, reset() leaves literalsIncluded set, so an old setting leaks into later use.

Today, when the field value is committed and `this.parameter` is non-null, the element checks `(this.state.flags & 2) > 0`. If the bit is set it stores `FileUtils.encodeHex(fieldValue)`, and otherwise `FileUtils.decodeHex(fieldValue)`. The branches are inverted and one is pointless. Bit 2 marks hex input, so that branch should decode the text into a number. A clear flag means the user typed a plain number, which should be parsed as one. Decoding it as hex turns "10" into sixteen. MaskedTextInput probably already behaves this way, so I'll match it. The hex branch becomes `decodeHex`, and the default becomes `FileUtils.parseNumber`. I still need to check how `parseNumber` handles empty or non-numeric input, since a blank field is likely. `stringParam` keeps getting the raw text unchanged.

`reset()` restores the formatter defaults, clears `trimChar`, `removeChars` and `hasMask`, and has a comment noting that `literalsIncluded` is not reset. That leaves stale state after a reset. I'll clear it to false with the other fields and fix the comment. Tests should check that "10" gives 10 with the flag clear and that "FF" gives 255 with bit 2 set. They should also check that `literalsIncluded` is false after `reset()`.